The menu screen's favourites editing is unreliable. When the screen is opened from the "add favourites" entry point, edit mode should start on its own, but it doesn't. Tapping "add" on a "more" menu entry can pick up the wrong entry or misjudge whether the favourites list is full. Pressing back while the settings panel is open should close it. The code around the support fragment manager also uses calls with unclear names such as a(...) and e(). Opening the menu from add-favourites should go straight into editing, the entry added should be the one tapped, and back should close settings cleanly.

When the intent's "from" extra equals "add_favs", onCreate posts a Runnable 300 ms later that calls performLongClick on binding.editLabel. This activity implements View.OnClickListener, so the edit label's behaviour is probably wired as a plain click, and a long click just does nothing. I'll switch the call to performClick and keep the 300 ms delay, because the reason for posting at all (views attached, onCreate returned) still holds. The click handler needs a look to confirm it is the one that enters edit mode.

The "more" list is copied into AppState.favoriteItems with addAll and is never cleared. So each rebuild appends another copy. MenuAdapter3 reads its entry with get(position) from AppState.allMenus and checks the limit and duplicates against AppState.favoriteMenus, which is a different name from the list this activity fills. Unless those fields happen to alias, the index-for-index assumption in the adapter breaks. I'll give the side-menu list its own name, AppState.sideMenuItems, and have both places use it. The activity will clear it before addAll so its positions match menuItems. The adapter then checks the four-favourite limit and duplicate titles against AppState.menuItems. Any other readers of the old AppState fields need the same update. Alongside this, MenuAdapter3's fragment-manager type p becomes FragmentManager, and similar renames happen in the language and preferences screens.

In onBackPressed I'll replace getSupportFragmentManager().a(...) with findFragmentById and e() with popBackStack. The lookup and its null check stay as they are, and so do the SettingsFragment class-name check, hiding settingsContainer and the favourites sync. Tests should check three things. Opening with "add_favs" enters edit mode. Rebuilding the menu twice leaves the side list the same size as menuItems. Back with SettingsFragment showing pops it and hides the container.